The now-playing track model names its fields after the wrong things. The song title sits in a field called accountId, the artist in sessionId, the contents id in startTime, the real start time in uniqueId, the jacket image URL in loginTime, and the station in contentId. Code that reads these, such as the player screen's share text, buy link, jacket refresh and list merge, is very hard to check and easy to break. Each field should be named for what it holds, and every reader should use the right one, with no change in behaviour.

The player screen reads QueueTrack in several places. The buy button builds the shop URL's song_cd from current.startTime. The share intent writes current.accountId + "/" + current.sessionId after the channel title. onImageLoaded finds list rows by the tag log.startTime. It checks that the header entry has accountId, sessionId and uniqueId before it passes accountId and sessionId to updateDialogInfo. onListResult moves bitmaps from the old playlist to the new one when accountId, sessionId and uniqueId all match. The field names say nothing about the values. The only clues are in code and comments elsewhere. CommandHandler sends accountId as "title", sessionId as "artist" and startTime as "contents_id". NowPlayingTask says its own three-field match needs "title, artist and stime" to agree. CoverImageLoader downloads loginTime plus "?size=300" as the jacket.

So the fix is to give QueueTrack honest names. accountId becomes title, sessionId becomes artist, startTime becomes contentsId, and uniqueId becomes startTime, since it really holds stime. loginTime becomes jacketUrl and contentId becomes stationId. One trap is that startTime survives as a name but now means something else. Every old use of startTime has to move to contentsId, and every old use of uniqueId to the new startTime. A plain rename in the IDE would handle the rest. I could instead just add comments to the old names, but that keeps the trap in place for the next reader, so I rename.

In this activity the mapping is mechanical. The buy URL uses contentsId. The share text uses title and artist in the same order as before, title first. Row lookup and tag matching use contentsId, which agrees with the tag the adapter probably sets. It still needs a look that the adapter now tags rows with contentsId too. The header null check becomes title, artist and startTime. The dialog gets title and artist. The merge in onListResult compares title, artist and startTime. The Javadoc on the buy handler, onImageLoaded and onListResult must name the new fields. The local variable in onImageLoaded becomes log.title. Its name, accountId, is left as is for now.

None of this changes behaviour. Each read goes to the same stored value under a new name. The edge cases are the same as before. An offline player, or one with no current entry, still sends an empty song_cd. The share falls back to the generic text. onListResult still needs title, artist and startTime to be non-null in the new list, because it calls equals on them directly.

The rename runs through the whole project. CommandHandler builds the JSON from title, artist and contentsId. Its request-12 lookup matches contentsId against the key and checks jacketUrl. NowPlayingTask compares contentsId for command 13, passes artist and title to showNotification, merges cached bitmaps and reads jacketUrl. CoverImageLoader downloads from jacketUrl, uses stationId as its action, and matches on contentsId before it passes artist and title to updateNowPlaying. The JSON parser that fills QueueTrack probably writes these fields too, and it must move in step. The compiler will flag every missed reference, except the reuse of startTime, which I have to check by hand.

The existing channel test should change with the code. It should assert that the share text holds track.title + "/" + track.artist. It should also assert that the shop URL ends in song_cd= plus track.contentsId. For the test to mean anything, its fixture track needs distinct values in contentsId and startTime. Otherwise swapping them would go unnoticed.